When I leave the main settings screen with the back button, the app opens a rating prompt every time until a rating request has been recorded. That interrupts people who just want to exit. Pressing back on the main settings screen should simply close it, with no rating screen popping up. The rating flow should still work when the user chooses it.

Today MainSettingsActivity overrides onBackPressed. It checks Prefs for "RATING_REQUEST", and when that is false it starts NoneActivity before calling super. So every exit pushes a rating screen until the flag turns true. The fix is to drop that override and let the default back behaviour finish the activity. I thought about keeping the override behind a stricter condition, such as asking only once per session. But the stated goal is no prompt on exit at all, and a condition would only keep an unwanted path alive. Removing it is cleaner. Recording the rating on purpose still sets RATING_REQUEST and finishes the activity, and the existing settings test still checks that. What still needs a look is whether NoneActivity is started from anywhere else, or whether it becomes dead code.

In SettingsTest, the test leavingAsksForARatingOnlyUntilItIsRecorded pins the old behaviour, so it goes away, along with its NoneActivity and assertNull imports. I could add a test that back with RATING_REQUEST false starts no activity. The unchanged rating test already covers the flag and finishing. Other test files are being reworked alongside this, like PassCodeTest driving a real MService and a new RestartService test in ServiceTest, but those are separate from this file.